Each row in the deal list currently renders through the deal detail card, using a price-breakdown type and a callbacks type that the list's other sections do not use. Rows should render as list rows, fed by the same deal-details data and callback handler as the rest of the list. That keeps list rows consistent with their neighbouring sections, and row taps and actions reach the list's handler.

Today `DealListItemRenderer` picks the deal for the requested index and sets up the row's box. It builds a `PriceBreakdown` with `ComposeSupport.buildPriceBreakdown(deal)` and hands the deal, `$relatedDeals`, that breakdown and a `DealCallbacks` to `DealCard.showDetail`. That is the detail-card path, so the list row depends on a data shape and callback type that belong to the detail screen, not the list. I want the row to go through `DealListSections.showDealRow` instead. Its details come from `a54.I(deal)` as a `DealDetails`, and the callbacks are a `ba4`. The name `ba4` is unclear, but it is the handler type the list-side code expects. The trailing `false`, the composer and the `8, 16` arguments keep the same positions.

The constructor and the `$callbacks` field have to take `ba4`, so every place that builds this renderer probably needs a look to pass the matching handler. I also need the `Modifier` and `Unit` imports. The load-more check stays as it is: it fires when pages remain and the row is among the last 10 of `getDeals()`. The feed loads in one page and `isLastPage` stays true, so the load-more effect has nothing to fetch. A test should pin down that a row at a given index renders through the row section with that deal's details and the exact callbacks object passed in.